The application class and several activities refer to third-party libraries through short, unclear names: `c_2` for the billing processor, `com.squareup.a.a_2` and `b_2` for the leak watcher, `uk.co.a.a.a_2` for the font setup, `android.support.multidex.a_2`, and single-letter fields such as `skudetails.a`. These names do not match the public APIs of the published libraries, so the code is hard to read and probably will not build against the real artifacts. Startup, font configuration, leak watching and purchase handling should call each library through its documented class, method and field names, with no change in behaviour.

In `BaseApp`, `onCreate` first asks `com.squareup.a.a_2.a(this)` whether the process is the analyzer process and returns early if so. Otherwise it stores `com.squareup.a.a_2.a(this)` into `refWatcher`, runs `initDatabase`, starts the SDKs, and builds a font config through a chain of `uk.co.a.a.a_2.a_3().a(...).a(...).a()` calls. `attachBaseContext` calls `android.support.multidex.a_2.a(this)`. The billing processor field and its getter and setter are typed as `c_2`, and the purchase path reads the product identifier as `skudetails.a`. Each call does the right thing in intent, but nothing in the names says so. The comments in `onCreate` are my only guide to what each step is meant to do.

The cause is plain: these identifiers are not the libraries' public names. I know what each call is for from where it sits: analyzer-process check and install for LeakCanary, `RefWatcher` for the watcher, `CalligraphyConfig.initDefault` with its `Builder` (`setDefaultFontPath`, `setFontAttrId`, `build`), `MultiDex.install`, `BillingProcessor`, and `SkuDetails.productId`. So I map each one to that name and keep the arguments and order exactly as they are. The font path string and `AppResources.AttrResources.fontPath` stay as they are. I could wrap the libraries in small helpers of our own, but that adds a layer for no behaviour gain. The goal is only that the code reads and compiles against the real APIs.

Some calls I leave alone. The purchase call stays on `billingProcessor.a(...)` with only the field access on `skudetails` renamed. `io.fabric.sdk.android.c_2.a(...)` in the try block also keeps its form for now. Both still need a look in a later pass. The early return for the analyzer process, the `UnsatisfiedLinkError` catch, and the `RuntimeException` catch around multidex keep their current meaning. The order matters: `initDatabase` still runs before `initThirdPartySdks`, as the comment requires.

The renames spread beyond this file. `IAPModel.loadProducts` takes a `c_2` parameter and reads `.e` on a `SkuDetails` for the currency. `MainActivity` compares `sku.a` to a product id. `MainActivity`, `ChatActivity`, `SplashActivity` and `LoginActivity` wrap their base context with `uk.co.a.a.b_2.a`, which becomes `CalligraphyContextWrapper.wrap`. `ChatsPresenter` calls `inject` on the ref watcher, which becomes `watch`. `LinkedInSdkActivity` uses short names for `APIHelper`, `ApiListener` and `ApiResponse`, and its callbacks become `onApiSuccess` and `onApiError`. All of these have to move together, or the getter's return type will no longer match its callers.

The main proof is that the project builds against the real library artifacts. A test of `BaseApp` startup should check that an analyzer process returns before `initDatabase`, leaving `appSettings` and `tracker` null. A normal process should end with a non-null `getRefWatcher()`. `getBillingProcessor` should return whatever `setBillingProcessor` stored. On the `IAPModel` side, a test could check that the first available product's currency still feeds `setAppStoreCountry`.